In the message list, pulling to refresh and then scrolling before the first page comes back can crash or misbehave. The list empties, but the RecyclerView still thinks the old rows exist. Also, background network callbacks change the list the adapter reads from. Refresh and scroll should stay consistent, and after the reload the list should show only the first page.

Right now onRefresh clears AllList, resets pageNumber to 1 and calls initData(), but it never tells the adapter. Until the response arrives, the RecyclerView still holds the old item count while the backing list is empty. A scroll in that gap makes it bind positions that no longer exist. Separately, the network callback changes AllList off the main thread, before runOnUiThread. That clears it on page 1, calls addAll with getData().getList(), or clears it when getData() is null. So the list the adapter reads from changes without notification, on a background thread.

I'll call adapter.notifyDataSetChanged() right after the clear in onRefresh. I'll also move all the AllList and totalPage changes into the runOnUiThread block, just before the existing notify, so every change and its notification happen together on the UI thread. Keeping the work in the callback and only adding a notify would still leave the cross-thread change, so I won't do that. The test should trigger autoRefresh after several pages are loaded, scroll right away, and wait until the adapter count equals one fresh page.